Subclasses of IntlDynamicDelegate get their item data in bindView as a plain IDelegateData and must downcast it by hand, even though each one already names its data class. Each delegate should receive data of its own type, and createView/bindView should stop being part of the public surface.

Right now IntlDynamicDelegate declares bindView(View, IDelegateData) as public abstract. onBindViewHolder casts data.get(position) to IDelegateData and passes it straight through. Every concrete delegate then has to cast again to its real data class. That is repetitive, and the types give no help. Both hooks are also public, although onBindViewHolder is the real caller. I will give the class a type parameter T bounded by IDelegateData, make bindView take T, and cast to T once inside onBindViewHolder. Both abstract methods become protected.

Because of erasure, the cast to T is unchecked. A wrong item will not fail at the cast in onBindViewHolder. It will fail in the subclass's bridge method for bindView, before the subclass's own bindView runs. The cast to IDelegateData, and its ClassCastException note, stay as they are. Every subclass now has to declare its type argument, narrow bindView's parameter, and reduce both overrides to protected or keep them public. Outside callers of createView or bindView probably need a look too, since these methods are now protected. A test should bind a matching data item and check that the subclass gets it with its own type.